RegisterModelFactory refers to its dependencies through the unclear names `com.jess.arms.b.j` and `com.google.gson.e`. It should instead be declared in terms of the repository manager interface from the arms integration package and Gson's main `Gson` type. Those are probably what the model and the injection graph use, so the factory needs to match them to build cleanly and be readable. Its behaviour should stay the same: it builds the model from the repository manager and sets the gson and application fields afterwards. Sibling model factories in the package need the same treatment.

Right now the factory keeps three providers: one typed as `j` from `com.jess.arms.b`, one typed as `com.google.gson.e`, and one for `Application`. `provideModel` constructs `RegisterModel` with `repositoryManagerProvider.get()` and then assigns the gson and application fields afterwards. The comment there says the constructor cannot rely on those fields. `newInstance` only calls the constructor and leaves the fields unset. The problem is the two type names. They are unclear and probably don't line up with the repository manager interface and `Gson` type that the rest of the project uses. A factory declared against them either fails to resolve or can't accept the providers the component passes in.

The fix is purely a type change. I swap the `j` import for `com.jess.arms.integration.IRepositoryManager` and replace `com.google.gson.e` with `com.google.gson.Gson`. That covers every place they appear: the field declarations, the constructor, `provideModel`, `create`, and `newInstance`. I keep Gson fully qualified inline, as the file already does, rather than adding an import, so the edit stays minimal. I deliberately leave the construction order and the post-construction field assignment alone. The comments about fields staying unset until a members injector runs are still accurate, and changing that order would be a separate behavioural change.

The same edit applies to RefreshModelFactory, RefreshModeModelFactory, and SchemeDetailModelFactory, which share this exact shape. Any component or module that calls `create` or `newInstance` with providers of the old types still needs a look, and so does `RegisterModel` itself, to confirm that its constructor parameter and field types agree. A test should pin down a few things. First, `create` accepts providers of `IRepositoryManager` and `Gson`. Second, `get()` passes the manager to the constructor and populates gson and application. Third, `newInstance` leaves those two fields null.